Calls to the logger across the ad and consent callbacks wrap their arguments in explicit array allocations, such as an empty object array for no arguments or a one-element array for a single value. This is noisy and hard to read. Logging call sites should pass arguments directly.

In AppOpenLoadCallback, both onAdLoaded and onAdFailedToLoad call Logger.log with a freshly built empty Object array. Since Logger.log probably takes varargs, the explicit array is redundant. The same pattern shows up elsewhere: AppOpenManager's early returns, AdjustEventTracker, and ConsentResultListener's logError calls. The ad load callbacks and FragmentLiveDataObserver build single-element arrays around one value. I'll write each call in plain varargs form: no arguments, or the value itself. I won't add new overloads, because the varargs signature already covers these cases.

One edge case needs care. Passing a single argument directly, such as the rewarded ad or the mediation adapter class name, must still arrive as one element, not be treated as the array itself. That holds because those values are not Object arrays. Apart from that, the rewrite should compile to the same calls, so behaviour stays the same. The analytics events and the isLoading reset are untouched. Other call sites in the project probably follow the same form and need the same treatment. A test only needs to confirm that the logging still fires with the same arguments.